The provisional-DANFE step only carries the contract, supplier, note number and supplier order. It cannot say which checkout item it concerns, or whether the document is a DANFE or a CT-e. Downstream entry processing needs that context to treat each document correctly.

Today DanfeProvisorioEtapa holds identifiers such as cdCtr, cdForn, nrNf and cdPedForn, with plain getters and setters. Entry processing now works with a CheckOutItem and tells DANFE from CT-e documents. NotaFiscal gains cte and danfe flags, and PendenciaEntrada gains a CheckOutItem. The step object has to carry the same information so the caller can pass it through without extra lookups. I am adding a checkOutItem reference plus two booleans, danfe and cte, mirroring the names used on NotaFiscal so the values map one to one.

I keep them as separate booleans instead of a single enum to match NotaFiscal's shape. Both default to false, and a step with neither set should probably be treated as unclassified by the callers, which still need a look. The callers that build this step must populate the new fields. A test should check that these values survive the round trip, including a null CheckOutItem.